When the server replies to a production submit, the production panel does nothing with the reply. The used-up units stay in the panel, and the items the server made never reach the player's containers. The panel should clear its units and put every produced item into the player's inventory.

Right now ProductionPanel sends the submit (-20, -34 or -39, depending on type), and nothing reads the reply. The server has used up the units, so the units array still holding them is stale. The reply is a byte count followed by that many items. I want a readResult(Packet) that nulls every entry of units, reads the count, and for each item builds a fresh Item, fills it with readFrom, and hands it to Avatar.getInstance().putItem so it lands in its proper container. I'm deliberately keeping it the same shape as the ForgeScreen reply reader I'm adding alongside it, so the forge and production paths stay alike.

Unlike ItemCombineScreen or CraftScreen, this panel has no result grid to display the made items in, so I won't copy them anywhere locally. A count of zero should simply clear the units. The packet dispatcher still has to route these reply opcodes to this method, and I need to check that. A test should feed a packet with, say, two items and assert that units is all null and putItem received both items in order.